The outage card body that renders one outage detail (a red label and reason on one line, then the description) is hard to read and maintain. It refers to Compose, Kotlin and layout types through short, unclear package and class names such as Xq.Function3, N0.t_2, m1.t_2 and v1.f_2, so nobody can tell at a glance which APIs it uses. The references should use the real, descriptive Compose and Kotlin names, matching the sibling help-screen and bullet-text files. What the card renders and how it recomposes must not change.

Right now OutageCard implements Xq.Function3, returns Jq.Unit.INSTANCE from its generic invoke, checks its receiver with Yq.Intrinsics, and builds its column from N0.t_2.a, N0.Modifier, N0.f_2.a, m1.t_2 and a v1.f_2 builder. Its imports pull Updater, SpacerKt, MeasurePolicy, SpanStyle, TextStyle and TextKt from packages called B0, g0, k1, v1 and x0. The names read like noise. Working out that v1.f_2 is the annotated string builder, or that N0.f_2.a is the alignment companion, means tracing usages instead of reading the code. The comments explain intent, but the types do not back them up.

The need is readability and consistency. The neighbouring files are moving to the same vocabulary: BulletTextKt now imports ComposablesKt, ComposerImpl, Modifier, Alignment, RowKt and ComposeUiNode from androidx.compose packages, and ItemContent and SpacerContent switch to Function3, Unit.INSTANCE, Intrinsics and LazyItemScope. If OutageCard keeps the old names it becomes the odd one out, and a reader moving between these files has to keep two mappings in their head. So I am mapping each unclear reference to its descriptive equivalent. Xq.Function3, Xq.Function0 and Xq.Function2 become the kotlin.jvm.functions types. Jq.Unit becomes kotlin.Unit, and Yq.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The N0 modifier and alignment references become androidx.compose.ui.Modifier, Modifier.Companion and Alignment. The B0 runtime pieces become androidx.compose.runtime.ComposablesKt, ComposerImpl and CompositionLocalMap, and the m1 node companion becomes ComposeUiNode.Companion. The v1.f_2 builder becomes AnnotatedString.Builder, and r1.StringResources_androidKt becomes the androidx.compose.ui.res one.

I could add more imports instead of writing fully qualified names inline. But several of the simple names, Modifier and Function0 for example, would clash with or shadow names still in use elsewhere in the file. Inline qualification keeps each line unambiguous without touching the import block's meaning. For the types I do import (Updater, SpacerKt, MeasurePolicy, SpanStyle, TextStyle, TextKt), I am just replacing the import lines, so the code bodies stay the same.

This is purely a naming change. Behaviour must stay the same, and the lines I keep show that. The skip check still tests (i & 81) == 16 together with getSkipping. The padding is still 12 dp and the column is still top-arranged and start-aligned. The composite key hash is still written only when inserting or when the remembered value differs. The replace-group keys 202742614 and 202743872 stay, and the red style is still popped in the finally block after appending the outage_reason string. I leave several references alone for now: g0.ColumnScope and B0.Composer in the invoke signatures and cast, B0.Composer for the updater local, H1.Dp, g0.ColumnKt, U0.ParcelDoubleWriter and theme.AppColors. BulletTextKt still imports B0.Composer too, so those probably need a separate, coordinated pass. I should check that the cast in the generic invoke still lines up with the parameter types.

The risky part is that every renamed type has to resolve to exactly the class the old name pointed at. If the mapping is wrong, for example if AnnotatedString.Builder's constructor arguments (0, 1, null) do not match, or Modifier.Companion.a or ComposeUiNode.b0 are not the fields I expect, the build fails rather than misbehaving at runtime. So compiling the whole module is the first check. The other changed files use the same mappings, so they have to agree with each other. I also need to look through the rest of this file, past the shown portion, for leftover v1, N0 or Xq references.

For testing, a Compose UI test that renders OutageCard with a sample OutageDetail should confirm three things. The label text from outage_reason appears styled red, the reason follows on the same line, and the description appears below with the gap. A recomposition with an unchanged detail should skip the body as before. A screenshot or semantics comparison against the current rendering would catch any accidental visual drift.